Many test classes each define their own private copy of the same `run(page, args)` helper, which builds a job, feeds it the page and returns the output text with carriage returns turned into newlines. The copies are identical or nearly so. One shared helper is wanted, so the way tests drive the engine is defined in a single place and cannot drift apart.

Today PressTest, like many sibling test classes, has a static `run` that calls `job(args)` from Jobs, sets `job.engine.input` to the page, and returns `getOutputText()` with `'\r'` replaced by `'\n'`. A few classes, such as StockMarketTest and MusicVideoLyricsTest, instead build a `TranslationJob` directly and call `setConfig`, `labels` and `checkArguments` inline. That is probably what `job` does, but I should confirm it before merging the two forms. The duplication invites drift: one copy could change and the others not.

The fix is to put `run` once in Jobs, next to `job`, with the same signature. Each test class then drops its local copy and adds a static import of it. No call sites change, because the name and parameters stay the same. I also need to check that no class keeps a local `run` that would hide the imported one. Existing tests passing unchanged is the proof.